Analytics events are not being recorded, because the TalkingData SDK is never started when the application launches. The NetEase IM UI kit is also never initialized. Both should be set up at app startup so that analytics and chat screens work.

Right now `AppContext.onCreate` initializes Utils, sets up `LoginSession` with its context and a `StatusBarNotificationConfig`, and then registers Umeng push. Neither the TalkingData agent nor `NimUIKit` is started anywhere in it. I plan to call `TCAgent.init(this, "", getChannel())` early, right after the login session setup, so events are tagged with the channel the app already resolves. The empty app ID still needs to be replaced with the real key, or configured elsewhere.

The NIM SDK probably runs extra processes, for example a push or core process. Each of those re-enters `Application.onCreate`, and the UI kit should only be initialized once, in the main process. So I gate `NimUIKit.init` on `getPackageName()` being equal to `ProcessUtils.getCurrentProcessName(this)`. I still need to check that this helper returns the full process name and handles null. A test should confirm that the UI kit initializes only in the main process and that the TalkingData init receives the channel value.